The network-layer test builds its own copy of the app's Retrofit client: it re-declares the interceptor chain and placeholder base URL in its setup, pins the application class through a Robolectric annotation, and drives the main looper with a hand-written polling helper. If the real application's client setup changes, this test keeps exercising the old chain and still passes. The test should run against the client exactly as the app configures it, set up once per class. It should wait for the main-thread callback through the project's shared test support rather than a local loop.

Right now the test's `setUp` starts a `MockWebServer` and then calls `RetrofitClient.init` with a config built inline. That config uses the url "http://127.0.0.1:1/", adds `BaseUrlInterceptor`, `DataEncryptInterceptor` and `DataDecryptInterceptor`, and turns crypto on. The comment says this is "the same chain the app's Application hands the client", but it is a copy. Nothing ties it to the real application. The class is also annotated with `@Config(application = BaseApplication::class)`. A top-level `awaitMain` idles the shadow main looper every 5 ms until a condition holds, with a 10-second cap, and then asserts "timed out".

The cause is duplication. The test owns a second definition of the client wiring, so it checks the copy and not the product. A change to interceptor order, a new interceptor, or a different crypto flag would not reach this test. Re-initialising the client in every `@Before` is also wasteful. The client is process-wide state and does not need rebuilding per test.

The project already has a shared test helper, `StandIn` in `com.telderix.jdcjcgwzniu`, plus a `waitFor` function. I'll bring the application up once in a `@BeforeClass` companion via `StandIn.use()` and let that be the only thing configuring the client. `StandIn.use()` probably stands up the app's real application so `RetrofitClient` ends up configured as in production; I still need to confirm what it actually does. I'll swap `awaitMain` for `waitFor`, which presumably does the same looper-draining wait. Then I can drop the `Looper`, `shadowOf`, `Config`, `BaseApplication` and the interceptor and config imports. I prefer this to keeping `@Config` and calling the application's init by hand, because that would just move the duplication somewhere else.

One thing to watch is routing. Every request still has to reach the mock server even though the client's default base URL now comes from the app. The `BaseUrl-Name` mechanism handled by `BaseUrlInterceptor` is what sends each call to `base`. I need to confirm the application's chain still includes that interceptor, and that `base` is registered before each call as it is today. Because the server is started per test and the client per class, the base URL mapping must be set per test and not cached from the first one. It also matters that `@BeforeClass` runs inside Robolectric's environment. A `@JvmStatic` companion function is required for JUnit 4 to find it.

The existing assertions stay as they are. They check the decrypted `Item`, `ApiException` propagation, and toasts via `ShadowToast`. They should now pin down that a request through the real application chain is encrypted with `KEY` and its response decrypted. They should also pin down that `onCallback` reaches `completeFun` on the main thread within `waitFor`. If the app's chain ever drops encryption, these tests should fail.